Several composable functions carry local variables that are assigned and then never read. Examples are a composer-operation reference taken at the top of the method, a spacing arrangement companion that goes unused, and a duplicate inspector-info reference next to the one that is actually passed on. Some methods also box a literal zero into a named Integer only to hand it to a materializer call. This clutter makes the layout code harder to follow and invites confusion about which value matters. Clean these methods up so each local that remains is one that is used. Nothing about what gets composed or drawn should change.

In showNoDocuments the method starts by assigning composerOperation from e0.n_2.a_5 and never reads it. Later it assigns arrangement from s.d_2.a, but the column policy takes s.d_2.d directly. Next to the icon it reads androidx.compose.ui.platform.d1_2.a_5 twice, into inspectorInfo and alignInspectorInfo, and only alignInspectorInfo goes into the t_2 modifier. The two materializer calls each go through a named Integer holding 0 (materializerFlags and columnMaterializerFlags) rather than passing the literal. The same patterns recur in FilterItemCardKt, FileOptionItemKt, FilterOnDeviceFilesScreenKt and HeaderComposables, so I am cleaning them as one sweep.

The fix is to delete the dead locals and inline the zero. I am not folding alignInspectorInfo into its use or restructuring the composer calls. Keeping the used local with its descriptive name is the smaller step, and the group open/close sequence is fragile. FilterItemCardKt has a comment saying its closing calls must match the groups and nodes opened above. In that file I am also rewording the comment so it no longer points at a specific line number, because that number stops being meaningful as lines move. The one place I need care is whether any of these reads has a side effect, such as a static initializer firing earlier than it otherwise would. Most of them are reads of static fields on classes that the same method touches again a few lines later, so dropping the early read probably changes nothing observable. Still, I want to confirm that for e0.n_2 and e3.a_2.

Passing 0 instead of a named boxed Integer autoboxes to the same value at the call site, so I.I receives an equal argument. In FilterOnDeviceFilesScreenKt the "No ViewModelStoreOwner…" message has a redundant toString() on a string literal. Dropping it keeps the message text identical. Once the locals go, imports such as e0.n_2, app.function.q_2 and ComposerKt become unused in the sibling files, so I remove those imports too. Other files may carry the same patterns and should get the same treatment.

There is no behaviour to test beyond "unchanged". What should hold is that the empty-documents screen still composes with the icon centred and the message below it. The group and node counts must still balance, so no start/end mismatch is reported. The filter screen must still throw the IllegalStateException with the same message when there is no owner. A compile with unused-variable warnings enabled should come out cleaner for these methods.